The about dialog and the screens that set up image buttons carry leftover clutter. In the about dialog there is a needless null placeholder before the package info lookup, and a cast that does nothing in the OK-button check. Elsewhere, button setup calls are wrapped in extra parentheses. This is a cleanup pass to make that code easier to read, with no change in behaviour.

In the AboutDialog constructor, pInfo is declared as null and assigned in the next statement from getPackageInfo. That lookup can throw NameNotFoundException, which leaves the constructor and must be handled by callers, so the null start is never seen. I can declare and initialise pInfo in one statement. In onClick, the view is compared to an ImageView-cast result of findViewById(R.id.aboutOk). The comparison is by reference, so the cast adds nothing. Comparing against the plain findViewById result gives the same outcome, and any other view still leaves the dialog open.

The same kind of noise shows up in Instruction and GameZone, where each setOnClickListener call is wrapped in three sets of parentheses. I keep the ImageView cast there and drop only the extra outer pair. The other files probably need the same pass. Behaviour stays the same, so a test only needs to confirm that tapping OK still dismisses the dialog and that the buttons still respond.